When the opinion screen is destroyed and recreated while the participants list is open (for example after a rotation or a process restore), pressing the action bar's back ("previous") control no longer closes the participant list, so the user is stuck on it. Back navigation must keep working after recreation. A regression test in the opinion screen tests should cover this.

OpinionActivity remembers which fragment is in front through its currentFragment field. In onCreate it sets that field to "filter" only when savedInstanceState is null. On a recreate the fragment manager restores the participants fragment, but currentFragment stays unset. The back handler for the previous text probably branches on that value, so nothing is removed. The fix is to save currentFragment in onSaveInstanceState and read it back in the else branch of onCreate. Working out the front fragment from the fragment manager's tags would also be possible, but the activity already routes everything through this string, so keeping it across recreation is the smallest consistent change.

The test has to drive a real save-and-restore cycle. I sign up, set the filters, and tap filter_no_of_conn to open the participants. Then I call callActivityOnSaveInstanceState on the foreground activity to fill a Bundle. I build a fresh OpinionActivity from the same intent with Robolectric.buildActivity and give it the same parent as before. Then I run create, start, postCreate and resume with that Bundle. The test should confirm that participant_list is present after the restore, so we know the fragment really came back. After a click on actionbar_previous_text, participant_list must be gone. This pins the restored state, not just the absence of a crash.